The recycler adapter's click listener now works with a click-then-selection model on selectable items, and the lecture home listener no longer matches it. It should still forward exam types to the fragment, now when the banner selection changes.

Today the listener overrides a long-click method that just delegates to `ItemClickListenerDefaults`. Its `onItemClick` on an `AdapterItem` forwards the banner item and list to `LectureHomeFragment.forwardExamTypes`. The reworked `RecyclerAdapter.ItemClickListener` has only two methods. `onItemClick` gets first look at a click and can consume it by returning true. `onSelectionChanged` runs after the adapter has updated the selection and gets the fresh selected list. So the forwarding moves to `onSelectionChanged`, and `onItemClick` delegates to `ItemClickDefaults`, which returns false so the adapter keeps handling selection.

I could keep the forwarding in `onItemClick` instead. But there the list is the selection from before the click, so the fragment would act on stale data.

One catch: `onSelectionChanged` fires only when the adapter is selectable and the item is selectable. I still need to check that the banner adapter is built that way, and that `forwardExamTypes` accepts `SelectableItem`. A test should pin down three things: a click forwards with a list that already contains the clicked item, a non-selectable item forwards nothing, and `onItemClick` returns false.